The settings screen's "default app" handling is named loosely. The row and toggle are really about whether the app is the device's default dialer, but the code calls it a generic "default app", and the hook that refreshes the toggle has a vague name. The screen should keep behaving exactly as it does now, with the default-dialer status check, the request, and the toggle refresh named for what they actually do, so the settings code is easier to read and maintain.

Today SettingActivity sets the selected state of toggleDefault from isDefaultApp(), and checked follows selected. After the row listeners and the banner are attached, it calls onViewsReady() and then loads RecordingSettingsFragment. The default-app row's click handler checks isDefaultApp(). If that is true and the SDK is 24 or higher, it opens the system screen, catching any exception. Otherwise it calls requestDefaultApp(). The status that matters here is the default dialer, so I'm renaming the status check to isDefaultDialer(), the request to requestDefaultDialer(), and the refresh hook to updateDefaultToggle(). I'm updating the comment before that call to match. This is a naming change only. The order stays as it is: listeners and banner first, then the toggle update, then the fragment load.

These methods probably live in BaseActivity or a shared helper, so their declarations, and any override of onViewsReady, have to be renamed too. Every other caller and subclass still needs a look so nothing keeps calling the old names. A test should confirm that behavior is unchanged. With the app as default dialer, the toggle is selected and checked. When it is not, the row click requests the dialer role. On API levels below 24, clicking the row while the app is already default still does nothing.